The selector bottom sheets and other dialogs no longer compile now that view lookups by id return a nullable type, while their fields stay non-null. They should build again and behave as before, failing right away if a layout view is missing.

In GoodLongSelectBottomSheetDialogFragment, initViews assigns the results of v.findViewById straight into recyclerView, progressBarLayout, notFoundTextView and searchInputLayout. It then uses them immediately: it sets the layout manager, adds the divider and attaches the text listener. Those fields are probably declared non-null, likely lateinit. With the lookup now typed as nullable, each assignment is a type mismatch. The same pattern breaks in the other dialogs that find views by id, so each of them needs the same fix.

I'm asserting each result with !!. This keeps the fields non-null and the later code unchanged, and it matches the existing searchInputLayout.editText!! call. I'd rather not make the fields nullable, because that would spread safe calls everywhere. A missing id, for example if the seach_input_layout spelling drifts from the layout, would then fail with an NPE at init instead of a confusing failure later. A test should inflate the dialog and check that all four views resolve and the list gets its layout manager.